The chooser tests are timing-dependent. After each action, such as a menu click, a tap, a search query or opening the activity, they poll until the list looks right, or sleep in a loop while the background listing finishes. That makes them slow and flaky. It also hides the property the search test is meant to check: the worker must pick up a keyword typed with no main-looper turn in between. The tests should wait for the app's own background work to finish. They should then assert the exact row list right away, failing on any mismatch rather than timing out.

Right now every step in these chooser tests goes through `TestSupport.waitFor` with a predicate like `shows(list, ...)`. That means repeated polling until the RecyclerView rows match. The search test goes further and sleeps in 20 ms steps, up to 100 times, until `viewModel.fileItems` shrinks to one entry. When an assertion fails, all I get is a false boolean from `waitFor`, with no view of what the list held. Timing also decides how stable the results are.

The cause is that the file and app choosers rebuild their lists on plain worker threads and only notify the adapter afterwards. The test has no handle on those threads, so it can only keep looking. I can get a handle without touching the app. I take `Thread.getAllStackTraces().keySet()` before running the action. Afterwards I join every new thread whose name starts with "Thread-", which is probably the default name for an unnamed `new Thread`. Once they are done, I call `TestSupport.idle()` so the adapter updates run. A joined worker might start another one, so I repeat the scan for a bounded number of rounds, up to 20, and stop as soon as a round finds nothing new. Each join waits at most 5000 ms, so a stuck worker cannot hang the suite forever. An interrupt becomes an AssertionError.

I'll put this in a generic `settle(Supplier<T>)` so it can wrap `buildActivity(...).setup()` and still return the controller or activity. A small `after(list, Runnable)` then settles an action and returns `rows(list)`, which lets each step read as `assertEquals(expected, after(list, ...))`. With that, `shows` goes away. `fileChooser` hands back the settled `ActivityController`, so the first test can reuse it instead of building its own. Callers that only need the activity add `.get()`. The root listing that keeps coming back becomes a `ROOT` constant.

I considered only idling the main looper, but that doesn't work because the data is produced off the main thread. Polling `viewModel.fileItems` couples the test to internals. Joining threads keeps the test on observable behaviour. It also sharpens the search check. Since the worker is joined before any looper turn, a worker that read a stale keyword would produce the wrong rows, and `assertEquals` would show exactly which ones.

There are some edge cases. Threads that already existed are skipped, and so are threads not named "Thread-…", so Robolectric's own and pool threads are left alone. Some steps start no worker, like checkbox toggles or clicking `clear`. For those, `settle` simply idles once, which replaces the explicit `TestSupport.idle()` calls after `clear.performClick()`. Folder mode inside Alpha should give an exactly empty row list, with the subtitle asserted separately. For the app chooser I can't list every installed package, so I record the full list once after setup. I check that it has more than two rows and contains Camera and Notes, then require that closing search restores exactly that list.

The tests should pin down exact row order and contents after each action: hidden-file toggling, sort by time versus name, refresh picking up the new gamma.txt, navigating into Alpha and back, and case-insensitive search by label or package name. They should also check the checkbox states after taps and the result intents. The second app-chooser instance and the `none` instance also need settling before I tap or clear, so their workers don't leak into later assertions.